When the payment-connection success bottom sheet is dismissed, it still posts its result through a project-local fragment manager wrapper with a non-standard setResult call. Related screens are moving to the standard AndroidX FragmentManager fragment-result API. This sheet should post its "dismissed" result through that standard API too, so the listener registered by the partners hub entrypoint keeps receiving it.

In onDismiss, the sheet reads "show_subscription_limit_on_dismiss" from its arguments, defaulting to false when there are no arguments or the key is absent. It copies that into a fresh bundle under "show_subscription_limit" and posts it on getParentFragmentManager(). Right now it types the manager as the local HostFragmentManager and calls setResult. The other fragments I'm touching are switching to androidx.fragment.app.FragmentManager and setFragmentResult, and their listeners already go through setFragmentResultListener. Keeping one sender on the old wrapper would split the codebase across two APIs for the same mechanism. So I import the AndroidX FragmentManager, drop the HostFragmentManager import, and call setFragmentResult.

The result key "MaibaPaymentConnectionSuccessBottomSheet.dismissed" and the payload keys must stay exactly as they are. The comment says the key has to match the listener in MaibaPartnersHubEntrypointFragment.onViewCreated. That listener probably registers on the same parent manager, which I still need to check. The result is posted before super.onDismiss, and that order stays. A test should dismiss the sheet with the argument set true, set false, and missing. It should assert that the entrypoint's listener gets "show_subscription_limit" with the matching value under the unchanged key.